The level activities name the same things differently. In level2 the round-end dialog builder is called `ad`, its created dialog `show`, and the exit-prompt builder `a`. The intents are `i` in one place and `main` in another, where `main` also shadows the class name. Sibling levels use yet other names, such as `alertDialog2`, `dialog` and `bs`. This makes the dialog code harder to read and compare across levels. The names should be consistent and descriptive across these activities. Behaviour must not change: same buttons, same navigation, same ad call, same cancelability.

In level2, the end-of-round branch calls `interstitialAd()` and then builds a non-cancelable `AlertDialog.Builder` named `ad`. It adds REPLAY, which starts a new level2 and finishes this one, and EXIT, which starts main, cancels the dialog and finishes. It then creates an `AlertDialog` named `show`, sets the launcher icon on it and shows it. The exit prompt also calls `interstitialAd()` first and builds a non-cancelable dialog with `a`. Its "Yes " button creates an intent named `main` for `main.class`, starts it and finishes. Its "No" button does nothing, and the dialog is created into `alert` and shown. Nothing here is broken. The problem is readability. `ad` sits right next to a call about ads. `show` reads like the method called on it. `main` as a local name shadows the activity class `main` inside that handler, so `new Intent(getApplicationContext(), main.class)` sits beside a variable of the same name.

I'm choosing plain, conventional names over anything level-specific: `builder` for every `AlertDialog.Builder`, `intent` for every Intent, and `alert` for the created dialog. `alert` is already used in the exit prompt, so the round-end dialog now matches it. I'm leaving the structure alone. That means no shared helper for the duplicated dialog code and no extraction of the exit prompt into a base class, even though the repetition across level1, level2 and level3 suggests one. That would be a behavioural refactor and belongs in a separate change.

The same sweep goes through the siblings so the names line up. In level1, `alertDialog2` becomes `builder` and the analytics `bs` bundle becomes `params`. In level3, the builder `dialog` becomes `builder`, its intent `i` becomes `intent`, and the analytics `bundle` becomes `params`. level3's builder needs particular care. Its listeners take a parameter also named `dialog`, which shadowed the outer local, and renaming the builder removes that overlap. Inside each `onClick`, the `dialog` parameter keeps its name. EXIT's `dialog.cancel()` still refers to the parameter, not the builder, so I have to be careful not to rename it.

There is no logic to test as such. What matters is that behaviour is identical. It compiles, REPLAY relaunches level2, EXIT and "Yes " go to main and finish, "No" leaves the game running, and both dialogs stay non-cancelable. The icon still appears on the round-end dialog, and the ad is still requested before each dialog. A quick manual pass through each level's back press and round end covers it.